The calls in SyncClient to HttpManager.getMetadata still cast the result to InputStream, even though the method now hands back a stream directly. The redundant casts add noise and hide type mismatches. Callers should use the returned stream as it is.

Both places in SyncClient that fetch metadata, the plain listing with request type 0 and the change request with type 2 that sends a JSON body built by JSONUtil.toJson, cast the value of HttpManager.getMetadata to InputStream before assigning it to is. That cast only makes sense if the method returns a general type such as Object. Since other files are changing too, getMetadata probably now declares InputStream as its return type, which makes these casts redundant. I should confirm that signature before dropping them, because the code will not compile without the cast if the method still returns a wider type.

I'm only removing the casts, not adding a wrapper or changing the arguments. The path built by buildRequestPath and the Authorization header stay as they are. Other callers of getMetadata probably have the same cast and need the same cleanup. Behaviour doesn't change, so the existing tests around listing and change requests should still pass. A compile check covers the type.